The screens that show enum labels (library filter, sync state and result, playback state, repeat and shuffle modes), titles and fallback texts look up their strings by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can make a label show unrelated text or fail at runtime, and nothing warns us. Every such lookup should refer to its string by name, so the compiler catches a missing resource and a resource change cannot put the wrong text in the UI. What users see today must stay the same.

Right now `ContentRenderer` resolves every label through `b3.c_2.j(composer, key, id, composer, false)` or `I6.b_2.W(id, composer)`, and `id` is a ten-digit integer literal such as 2131624326. The switches on `mode.ordinal()`, `result.ordinal()`, `row.ordinal()`, `state.ordinal()` and `shuffleMode.ordinal()` each pick one of these literals. The fallbacks work the same way: the text used when `LABELS_A` or `LABELS_B` has no entry, and the titles passed to `Z2_2.b`. The code never names the resource. It relies on the number the resource compiler happened to assign.

That is the underlying problem. Resource ids are generated on each build and depend on the full set of resources. As soon as the string table changes, these literals can point at a different string or at nothing, and the failure only shows up on screen or as a runtime lookup error. If I reference `com.samyak.simpletube.R.string.<name>` instead, the binding moves to compile time. A renamed or deleted string then breaks the build instead of the UI.

I also considered keeping the numbers and adding a comment beside each one, or gathering them into a single lookup table. Neither removes the dependence on generated values. Both would still go stale without any warning, so named references are the only fix that actually solves the problem. I use the fully qualified `R` so nothing else in the file changes. Everything else stays exactly as it is: the composer group keys (for example -500065972), the placement of each `p(false)`, the empty-string default in the first switch, and the throwing defaults elsewhere. This is a one-for-one swap of the argument.

The mapping is where I could slip, because the numeric order does not follow ordinal order. For sync result, ordinal 1 uses 2131624317 and ordinal 0 uses 2131624316, so 1 becomes `sync_result_failed` and 0 becomes `sync_result_succeeded`. Shuffle is inverted as well: ordinal 1 uses 2131624389 (`shuffle_mode_on`) and ordinal 0 uses 2131624390 (`shuffle_mode_off`). I need to check each literal against the current generated `R` rather than assume a pattern. Some ids repeat. 2131624168 appears in both the first mode switch and the `ButtonRow` switch, and both must become `R.string.all`, which the existing comment about identical text expects. 2131624456 is the fallback for both label maps and must become `system_default` in both places.

The same pattern exists in `StatusContent` (login token texts and the not-logged-in fallback), `LazyItemsBuilder`, `LyricsBoxContent`, `BedtimeRowContent` and `TextContent`. `ComposablePreviewContent` has one drawable passed to `y6.d_2.v`, which should become `R.drawable.ic_playlist`. Any other hard-coded ids across the module probably need the same treatment, and I should search for remaining large integer literals passed to these lookup helpers.

A test should render each labelled enum at every handled ordinal and assert the resolved text equals the named resource. That pins the awkward cases: sync result 0 versus 1, shuffle 0 versus 1, the shared `all` string, and the map fallbacks to `system_default`. It should also confirm the defaults still behave as before: an empty label in the first switch, and an exception for out-of-range ordinals elsewhere. A grep-style check for raw resource-id literals would stop them from creeping back in.